The spring and tween animation specs are built through two different helpers depending on the file. Some call sites use one helper class and others use another, sometimes under different method names for the same kind of spring. The iOS-style toggle, the swipe-to-reply gesture and the motion presets should all build their specs the same way, so animation tuning lives in one place and cannot drift between components.

In this file the iOS-style toggle builds two springs, both with stiffness 400. The track color animation "iosToggleTrack" uses damping 1.0, and the thumb offset "iosToggleThumb" uses 0.5, moving between 2 and 22. The swipe-to-reply offset "swipeToReply" uses a spring with damping 0.85, stiffness 0 and mask 6. All three are built with AnimationSpecs.createSpring. Elsewhere the same springs come from AnimationSpecs.spring, and EventSheetComposables already exposes createSpring and tween. So callers are split between two entry points for the same thing, and I want one. I'll route every spring and tween through EventSheetComposables.createSpring and EventSheetComposables.tween.

The arguments stay exactly as they are: damping, stiffness, the null visibility threshold and the trailing bitmask. I need to confirm that the target createSpring treats that mask the same way, so defaults still fill the same slots. Other call sites move as well: the expressive motion presets, the fade transitions, the composer tint, and the edit icon getter. AnimationSpecs.repeatable is used in the recording-dot animation, so it probably stays where it is. A test should check that the toggle track, the thumb and the swipe spring still end up with the same dampingRatio and stiffness values.